The notification service and its two observer interfaces name their JSON payload parameter `jSONObject`, which reads awkwardly and says nothing about its role. Implementers and IDE hints pick up that name. The payload parameter should have a clear, consistent name, `data`, across `notifyObservers`, `notifyContextObservers`, `onEvent` and `onContextEvent`, with no change in behaviour.

`notifyObservers` takes a `JSONObject` and passes it to each observer's `onEvent`. `notifyContextObservers` sends it with the context to `onContextEvent` when the observer is a `ContextNotificationObserver`, and otherwise falls back to `onEvent`. Both loops read `observers.size()` on every pass, so observers added during notification are also reached. The only problem is the parameter name `jSONObject`: its meaning is unclear, and it spreads into every implementation generated from the interfaces. Renaming it to `data` in both service methods and in `NotificationObserver` and `ContextNotificationObserver` keeps the naming consistent.

This is purely a rename. Signatures, types and dispatch stay the same, and callers and implementers still compile, because Java parameter names are not part of the method contract. Existing implementations probably still use the old name, and I may want to update them too, but that is optional. A test only needs to confirm that both paths still deliver the same payload: context observers get the context, and plain observers get only the JSON.